The cast-from-player-screen interface still treats a missing current video as null. Everywhere else, "no item" is written as VideoItem.NONE, so callers have to convert NONE to null. The current video item should be non-nullable and use NONE for "no item". Connecting should still cast nothing when no real item is set.

Right now `currentVideoItem` in CastPlaybackFromPlayerScreenImpl is a nullable VideoItem that starts out null. On connect, `onConnected` sends NeutronCastPlayerConnected and calls `castNavigator.cast` only when the value is non-null, then resets it to null so a reconnect does not cast the same item again. The event handlers bridge the two conventions by writing `takeIf { it != VideoItem.NONE }` before storing the item. That scatters the NONE-to-null mapping across callers, and it is out of step with the surrounding code, which returns NONE rather than null (for example Player's `currentVideoItem`).

I'll make the property a non-null VideoItem that defaults to VideoItem.NONE. The handlers can then pass `event.videoItem` through as it is. The guard moves into `onConnected`: it skips NONE and resets to NONE after casting. The behaviour that matters is unchanged, so NONE never produces an event or a cast. A test should check three things. With NONE set, a connect sends no event and makes no cast call. A real item produces exactly one event and one cast. A second connect afterwards does nothing. The interface declaration also has to change to the non-null type, and the other implementations probably need a look too.